The merchant, service-provider and installation order screens each point at their own differently named list-item layouts for the same product rows: cabinets, doors, skirting lines, door pockets, public doors and floor categories. Naming is inconsistent and rows that should look alike drift apart. The wanted outcome is one shared, consistently named set of item layouts, used by every order view model, so these rows render the same everywhere.

In MerchantConfirmOrderVM, the floor category binding uses item_floor_category under BR id 12. The product binding picks a layout per item type under id 50. For door-type items it currently uses item_merchant_common_door, item_merchant_skirting_line, item_merchant_door_pocket and item_merchant_door_public. MerchantOrderDetailVM, ServiceProviderOrderDetailViewModel and InstallationOrderDetailViewModel each reference their own names for the same item VMs. I am settling on one naming scheme: item_confirm_order_floor_category for floors, item_merchant_door_* for the door group, and item_merchant_public_door for the public door. Every view model then points at the same shared layouts. The cabinet and weatherboard entries in this class already use names such as item_merchant_kitchen_accessories and item_merchant_weatherboard, which the other view models are also adopting, so they stay as they are here.

Renaming the layout XML files instead of only the references would also work. But several views depend on these layouts, and pointing them all at one shared set is what removes the duplication. The main risk is the binding variable. The shared layouts have to declare the variable each caller sets. Here that is the raw id 50 and 12, while other callers use BR.itemVM or the same raw ids. That probably needs a look so the ids resolve to the same variable. Any old layout left with no references can be deleted. A test, or at least a build plus a smoke run, should confirm each item VM type inflates its expected layout without a binding-variable error.